The SMS code field and some related view classes have misspelled or unclear names: VerficationEditText, with methods setVerfication and lowercase setvalue, and KakaRelativeLayout. These make the code harder to read and search, and setVerfication does not say that it registers an input listener. I want correctly spelled, descriptive names used consistently across the app, with no change in behavior.

Right now ConfirmationSMSActivity casts the view at R.id.verfication_edit to VerficationEditText and passes a SmsCodeCallback to setVerfication. That method only stores the OnInputListener that receives a complete 4-digit code. The name gets the spelling wrong and hides what the method does. setvalue breaks Java's camelCase convention. I'll rename the class to VerificationEditText and the methods to setOnInputListener and setValue, since those names say what they do. I'll also rename KakaRelativeLayout to KeyboardRelativeLayout in HomeDetailActivity, because that layout exists to react to the keyboard. I'm leaving the resource ID verfication_edit as it is. Renaming it would mean touching layout XML and the generated R references for no real gain, so that can wait.

Every caller has to move together or the build fails. That means the class file and its doc comment, the OnInputListener javadoc, ClearCodeAndShowDialogRunnable and SmsCodeListener, which both call setvalue, and HomeDetailActivity. The layout XML probably names the custom views by their fully qualified class name, so I still need to check those files. A stale name there would only fail at inflation time, not at compile time. To test, I'll check that both screens inflate, that a typed or SMS-filled code still reaches the listener, and that clearing the code with setValue("") still works.